The main screen has several rough edges. After the activity is recreated, for example after rotation or process restore, the module fragments are not re-bound, so pressing keys can crash. Back handling asks the game module to go back even on other keys or while the comic module is showing. The relogin flag can also get stuck set, or be set too late. Back navigation and relogin should be reliable.

Right now onKeyDown calls gameModuleFragment.goBack() unconditionally for every key and in either module. When savedInstanceState is non-null, onCreate skips the fragment transaction and never reassigns comicModuleFragment or gameModuleFragment. The fragment manager restores the fragment in page_container, but my fields are probably null, which means a null dereference on the first key press. The fix is to look up the restored fragment by container id in the else branch. I then bind whichever type it is and set isComicModule to match, rather than replacing it and losing its state. In onKeyDown I limit the goBack delegation to KEYCODE_BACK while not in the comic module.

For relogin, the handler message is sent before SystemEnvirment.setIsReLogining(true), so the handler can run before the flag is set. I set the flag first. In the handler, when the relogin conditions are not met, nothing clears the flag, so it stays true for good. An else branch resets it to false. Tests should cover several cases. After recreation, back must not crash. A non-back key must not trigger game navigation. In comic mode, back must go to the normal handling. A relogin that falls into the handler's else path must clear the flag.